Several fields in the play screen have misleading names. The headset plug flag lives in a field called playSeconds, and other fields are named after scores or saving when they hold times or headset state. Give them names that say what they hold, without changing behaviour, so that readers stop being misled.

Today the click listeners pass activity.playSeconds to setHeadsetState. KSongClickListener needs a comment to explain that the field actually holds the headset flag, which HeadsetPlugReceiver sets to 1 when plugged and 0 when unplugged. The name contradicts its use, and the comment is only a workaround. I rename the field in PlayActivity to headsetState and update every reader. Those are KSongClickListener, DeleteKSongClickListener, SaveKSongClickListener and SaveRecordClickListener, and the receiver writes it. The comment then shrinks to a note about what the receiver writes.

I could keep the name and document it in more places, but renaming is cheaper. In the same pass I fix other misnamed fields. savingRecord becomes needsMix, because saveWithAuthor uses it to choose mixRecording. canSaveRecord becomes firstHeadsetBroadcast, and its disabler is renamed to match. recordScoreText and songScoreText become time texts, since they hold player times. lyricFile and lastLyric are renamed too. This is a pure rename: the values, conditions and the 0/1 mapping stay the same. Any other users of these fields in the project probably need checking so the build still compiles. A test should confirm that plugging a headset still records 1, and unplugging records 0, in the stats manager.